The JSON adapter for personality category responses decodes the "identifier" field straight into the domain type PersonalityCategoryIdentifier. This ties the wire format to a domain model. A backend value the domain type does not recognise probably breaks decoding of the whole response. I want the response to carry the identifier as the plain string the server sends and leave interpretation to the mapping layer. This matches how related response and request adapters are being reworked to hold raw strings. Null or missing identifiers must still be rejected as they are now.

Right now PersonalityCategoryResponseJsonAdapter builds a dedicated personalityCategoryIdentifierAdapter from the Moshi instance for PersonalityCategoryIdentifier. It reads field 0 of the options ("identifier") through that adapter and writes it back the same way. The type also appears in the local variable in fromJson, in the createWithConstructor parameter, and in the first parameter class passed to getDeclaredConstructor. So the response DTO depends on a domain-model import. If that type is an enum, as it probably is, decoding depends on whatever the Moshi adapter for it does with unknown values.

The fix is to treat the identifier like name and description. The adapter already has a stringAdapter for String, so I reuse it for identifier in both fromJson and toJson rather than building a second String adapter. The null check stays as it is: a JSON null still ends in JsonFieldErrors.unexpectedNull("identifier", "identifier", reader). A missing key should also still fail, as long as the later required-field handling stays untouched. I could keep a custom adapter that maps unknown strings to a fallback constant, but that keeps the domain type inside the data layer, which is the coupling I want gone. Other adapters, such as the gender and profile-element ones, are moving to raw strings too, so this keeps them consistent.

The reflective constructor lookup is easy to miss. getDeclaredConstructor must receive String::class.java as its first parameter type, or the default-argument path fails at runtime with a missing-method error instead of at compile time. PersonalityCategoryResponse itself has to declare identifier as String, and the adapter's import of the domain type goes away here. Whatever maps the response to the domain model now has to turn the string into PersonalityCategoryIdentifier and decide what to do with unknown values. That mapper and any existing tests or fixtures that build responses with the enum need a look.

Tests should cover these cases:
- A normal object with a known identifier decodes to the same string.
- An identifier value unknown to the domain type now decodes without error.
- An explicit null identifier throws the unexpectedNull error.
- A toJson/fromJson round trip keeps the identifier string exactly.
- Decoding an object that omits a defaulted field exercises the constructor path.